In the interior view, when an action such as "remove" is active, only the objects inside a space are highlighted as clickable targets. Doors and flaps on the front of a space cannot be picked, so users cannot remove a door from the interior view. Front-side fronts should be selectable targets. The rear panel should not.

For each space, InteriorViewControl walks its objects and, where action.isValidTarget accepts one, calls createOrUpdateBoundedKastObject to build a pickable node in the scene. It then recurses into child spaces with the same cabinet2scene transform. The fronts of a space live in its FrontRuimtes and are never visited, so doors and flaps never get a target node, even when an action would accept them. I add a second loop over space.getFrontRuimtes() that uses the same call and the same parameters (1.01, 0.10), so fronts look and behave like the other targets. I only take areas where isAanVoorkant() is true, because the rear panel is also a front area and must not become a target.

I leave the decision to action.isValidTarget so each action sets its own rules. I should check that FrontObject can be passed to createOrUpdateBoundedKastObject and that isValidTarget accepts it. The node-id bookkeeping probably needs no change. A test should check that a front-side door gets a target node for the remove action, a rear panel does not, and a front that isValidTarget rejects gets none.